The quickActions test in the message list job tests is flaky. A long press on a row can act on the wrong message: while the test opens a row's quick actions, the WebSocket streams are still delivering their first frames. Those frames refresh the list and replace its cursor, and the long press finds its message by the row's position in that cursor. The test should let the stream frames land and then keep the list still before any long press. Separately, the file has its own polling helper that duplicates the shared wait utility, and it should use the shared one.

Right now the test class has its own private `eventually(expected, actual)` helper. It takes a `Callable<Object>` and calls `settle(100)` in a loop until `expected.equals(actual.call())` holds or 30 seconds pass, then asserts equality. Nearly every test waits through it: on list subjects, list sizes, icon visibility, and server folder contents. The base test class already provides `waitFor`, which `streamsDone` will call with a boolean supplier such as `EVOActivity::isWebSocketsConnected`. So the private helper is a second copy of the same polling idea, and it only supports equality.

The flaky part is quickActions. It waits until the inbox holds two subjects and then drags on a row to open its dropdown. The list reaching two rows does not mean the streams are finished. A stream frame that arrives after that point triggers a list refresh, and the refresh swaps in a new cursor. A long press resolves its message from the row's position in the cursor, so if the cursor changes between layout and press, the star, unread or label action can land on a different message than the test meant. The same thing can happen after `reopen(inbox, ...)`, which reconnects the streams before the reply quick action.

I'll add a small helper, `streamsDone`. It waits until `EVOActivity.isWebSocketsConnected`, settles for one second so the first frames can reach the list, calls `EVOActivity.getWebSocketManager().destroyConnections()`, and settles another half second so any refresh already queued finishes. I'll call it in quickActions after the initial two-row wait and again after `reopen`. Closing the streams works better than waiting for some "frames done" signal, because nothing tells me the server has stopped sending; once the connections are gone, the cursor cannot change under the test. Pausing only the long press would not help either, since a refresh can still arrive between the drag and the click. This does rely on the later steps in quickActions not needing stream frames. They wait on server state (`serverMessage(...).starred`, `.read`, `onServer("Travel")`) and check rows that the action updates locally, so they should be fine. The one-second settle is a heuristic: if the first frames come later than that, the race is narrower but not gone. I don't want a longer fixed wait without evidence that it's needed.

While I'm here, I'll remove `eventually` and the `Callable` import and rewrite every call as a `waitFor` with a boolean expression. List comparisons become `Arrays.asList(...).equals(subjects(inbox))`, with the expected list as the receiver. Size checks become `== n`. Visibility becomes `== View.GONE`. Boolean server flags are passed directly. One thing is lost: `eventually` ended with an `assertEquals` that printed expected and actual values, and `waitFor` probably reports only a timeout, so failure messages will say less. Its timeout and settle step also still need checking to make sure they are generous enough for the server round trips these tests make.

Some converted lambdas call `subjects(inbox).get(1)` or `row(inbox, ...)`, which throw if the list is short or the row is missing. The row helper throws an `AssertionError` when the row is absent. I need to check how `waitFor` treats an exception in its condition. `eventually` let it escape from `actual.call()` too, so the behaviour probably doesn't change, but it's worth confirming.

What the test should pin down: in quickActions, the star, unread and label actions each hit the message on the row that was pressed, so Lunch ends up starred, Kickoff read and Kickoff in Travel. After reopen, the reply action starts an activity with type 1. All the other tests should still pass with the same assertions, now going through the shared wait.